The task-order screen (MyTaskOrderActivity) calls opaque methods on its tab bar and pull-to-refresh layout, such as b(0).g(), c(), d() and a holder class a_2. It also calls initNavigationBar. The screen should use the real TabLayout and BGARefreshLayout calls and the base activity's navigation setup, so it builds with the rest of the task screens and behaves the same.

Right now initView calls initNavigationBar(R.id.navigation_id). It then selects the first tab with tabs.b(0).g(), and initRefreshLayout installs a cn.bingoogolapple.refreshlayout.a_2 holder. The public endLoadingMore and endRefreshing methods, which the list fragments call, forward to mRefreshLayout.c() and mRefreshLayout.d(). These names are unclear and do not map to anything readable. MyTaskMainActivity and the new ActivityGoodsMain use initNavigation, BGANormalRefreshViewHolder and named listener interfaces, so this activity should use the same calls.

I will keep every call with the same meaning and only change the name. initNavigation takes the same navigation id. Tab selection becomes getTabAt(0).select(). The holder becomes BGANormalRefreshViewHolder(this, true), and the two end calls become endLoadingMore() and endRefreshing(). I need to make sure which of c() and d() ends loading-more and which ends refreshing. The method each one sits in says so, which means the fragment callers do not change.

I still need to check that BaseActivity really declares initNavigation. getTabAt(0) is safe only after setupWithViewPager has filled the tabs, and it runs just after that. A test should check three things: the screen opens with the first tab selected, the pull header shows, and both indicators stop when the fragments report back.